The water pipe texture looks wrong in places. Wherever a pipe segment's texture repeat crosses the end of the sprite, the quad smears the whole texture backwards across the pipe instead of continuing the pattern. The last column around each ring also falls back to the sprite edge, leaving a visible seam. The junction cubes sample the wrong part of the atlas. Pipes should tile their texture seamlessly along their length and around their circumference, and cubes should show the full pipe sprite. Visible seams and garbage texels on a common block look broken.

Right now `vertex` takes sprite-relative U and V and wraps each with `% 1.0f` before handing them to `sprite.getU`/`getV`. The cylinder code computes `u0 = uOffset * uScale` and `u1 = (uOffset + segLen) * uScale` with `uScale` at 4, and passes both straight through. The per-vertex wrap then causes two separate problems.

The first is the repeat boundary. If a segment runs from, say, U 0.8 to 1.2, the end vertices wrap to 0.2. The GPU interpolates from 0.8 down to 0.2 across the quad, so the texture is drawn mirrored and squashed instead of continuing. The second is V around the ring. A value of exactly 1.0 wraps to 0, so the closing column samples from the opposite edge of the sprite. The existing comment on `vertex` already admits this. Per-vertex wrapping can't work, because interpolation happens between vertices, not per texel.

My approach is to stop wrapping in `vertex` and make callers supply values in [0,1]. For the side quads, I subtract `floor(u0)` from both ends so the start lies in [0,1). If the shifted `u1` goes past 1, I split the quad at the fraction where U reaches 1. The first piece runs from `u0` to 1.0, and the second runs from 0.0 to `u1 - 1`. The split points come from `s0.lerp(e0, split)` and `s1.lerp(e1, split)`, and the normals stay the same on both pieces. I could instead keep UVs unbounded and rely on texture repeat, but that doesn't work with an atlas sprite. Any U outside [0,1] would sample neighbouring sprites. Splitting geometry is the only correct option here.

Once the modulo is gone, V equal to 1.0 maps to the sprite's far edge, so the ring closes cleanly without special handling. There is a catch in the junction cube, though. It currently passes `sprite.getU0()`, `getU1()` and the V equivalents, which are absolute atlas coordinates, into `quad` and then `vertex`. `vertex` feeds them through `sprite.getU` a second time. That was already mapping twice, and it has to become plain 0 to 1 so the cube shows the whole sprite. Whatever else calls `vertex` or `quad` probably needs a look too, to make sure nothing else hands it atlas coordinates or values outside [0,1].

On edge cases: when `u1` lands exactly on 1, the condition is `u1 > 1`, so no split happens and the single quad ends on the sprite edge, which is correct. A negative `uOffset` is handled by the floor shift. The split only handles one crossing, though. With `uScale` at 4, a segment longer than a quarter block could span more than one full repeat, so `u1 - 1` could still exceed 1. I need to check how long individual segments get.

A test should cover three things. First, a segment whose U range crosses an integer boundary should produce two quads per column, with U continuous (ending at 1.0, restarting at 0.0) and the split vertex at the interpolated position. Second, a segment within one repeat should produce a single quad with unchanged U. Third, V equal to 1.0 should map to `sprite.getV1()`-equivalent output rather than `getV0()`, and the cube's corners should map exactly to the sprite bounds.